In the site list, tapping "add website" opens a dialog whose cancel button relies on a dedicated listener class that probably does nothing more than close the dialog. Cancel should still just close the dialog, with no site added, but without that extra class.

Right now `SiteItemClickListener` builds an `AddSiteDialog` and calls `setNegativeButton(R.string.btn_canlce, true, new CancelClickListener(addDialog))`. The `true` argument probably tells the dialog to dismiss itself on click, so a listener that only dismisses the dialog again would add nothing. I plan to pass `null` as the listener and drop the `CancelClickListener` import. That is simpler than keeping a one-purpose class or writing an inline listener that repeats the dialog's own behaviour.

Before relying on this, I need to check `setNegativeButton` in the dialog base class. A `null` listener must not throw, and dismissal must really come from the flag and not from the listener. I also need to find any other callers of `CancelClickListener` before I delete that class. A test should confirm three things: cancel closes the dialog without crashing, no site is added or changed, and the confirm button still submits through `SubmitClickListener`.